The PIN-change path in SettingsAction still calls the terse Intrinsics helpers (e, b, h) and reads DeviceStore.prefs, while the rest of the PIN code is being moved to readable names. It should use the same descriptive Kotlin runtime names and the `sp` preferences field, so the code is consistent and easy to follow.

Today, when the entered PIN has length 4, SettingsAction checks the pin with Intrinsics.e and calls DeviceStore.ensurePinInitialized. It reads DeviceStore.prefs twice, once for pin_salt and once to get the preferences it will edit. Each read is guarded by Intrinsics.h("sp") followed by throw null, and the salt is checked with Intrinsics.b. These opaque names make the null and uninitialized checks hard to read. The sibling classes, PinVerifier and ActionHandler, are being switched to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and DeviceStore.sp, and DeviceStore is probably renaming the field along with them. This class would break or drift if I leave it behind.

I keep the control flow exactly as it is, including the two separate null checks on the field, and rename only. This keeps the behavior the same as PinVerifier: ensurePinInitialized still runs before either read, and a null `sp` still throws before anything is written. A test should set a 4-digit PIN and confirm that pin_hash is overwritten using the stored salt. It should also confirm that an uninitialized `sp` raises the "sp" uninitialized-property error. Other references to DeviceStore.prefs elsewhere in the project still need a look.